The activity classes name their layout hook differently (initLayout, setLayout, setContentLayout), and the level select screen calls fragment, toolbar and dialog methods through short, unclear names like a(), b(), f(), x() and R1(). Screens should share one consistent hook name and use the readable support-library calls, so they are easier to read and maintain.

LevelSelectActivity overrides initLayout to set its content view, while sibling activities override setLayout or setContentLayout for the same job. The base class hook is probably being unified as setupLayout, so this override has to follow, or it will no longer override anything. The same screen also commits its LevelSelectFragment through getSupportFragmentManager().a().b(...).f(), inflates the rename menu through mToolbar.x(...), and shows the rename dialog through R1(...). Those names hide intent. I am mapping each to what the code plainly means: beginTransaction, add and commit; inflateMenu; and DialogFragment.show with the "rename" tag.

I keep add rather than replace, because the fragment goes in only when savedInstanceState is null, and after recreation the fragment manager restores it. The isCreated check that guards the rename menu stays the same. Other activities need the same hook rename, and the base class needs a look to confirm the final names. A test should check three things: the fragment appears exactly once across recreation, the rename menu appears only for created packs, and choosing rename shows the dialog.